The car-acceptance screen and its sibling selection screens are hard to read and maintain. Calls to the refresh layout, the list adapter and its load-more module, and the HTTP callbacks use short, meaningless names such as D(), k2(), v0(), Q0(), O() and O0(), so nobody can tell what triggers a refresh, what handles a tap or what runs on success or failure. These calls should use the libraries' real, descriptive method names, with callbacks overriding the methods the libraries actually declare. Refreshing, single selection, paging and error retry must work exactly as they do today.

In this activity, list and network code talks to SmartRefreshLayout, BaseQuickAdapter and an HttpCallback through opaque names. refreshLayout.D() starts a refresh at startup, on every text change, from the error view and from the status-layout retry. c0(this) registers the refresh listener, and k2 installs the item click listener. N0(position) fetches a row, v0() returns the data list and o() redraws. Q0() reaches the load-more module. The anonymous callbacks override methods called a(), n0, c1, O0 and O. Nothing in those names says what they do, and it is unclear whether they line up with what the library interfaces declare.

That second point is the real problem. Because these are overrides inside anonymous classes, the names have to match the abstract or overridable methods of OnItemClickListener, OnLoadMoreListener and HttpCallback. If the libraries declare onItemClick, onLoadMore, onStart, onEnd, onFail and onSucceed, which is probably the case, then methods named a() or O() do not hook into anything. I want each override to carry the library's own name so @Override lets the compiler check that every one of them binds.

I am going with a plain rename to the public API names: autoRefresh, setOnRefreshListener, setAnimationWithDefault, setOnItemClickListener, getItem, getData, notifyDataSetChanged, getLoadMoreModule and finishRefresh, plus the six callback names above. I considered wrapping the odd calls in local helper methods, but that would keep the opaque names underneath and add a layer of indirection that every screen would need to copy. Several load-more calls have no obvious counterpart that I am sure of: a(...) for setting the listener, F, I, G, C, z and y. I am only renaming the accessor in front of them to getLoadMoreModule() and leaving those calls alone until I have checked the module's API. The outer get.H(...) request call stays as it is. So does super.O0(e) inside the new onFail. That super call still needs a look against the HttpCallback base class, to confirm it reaches the base failure handling the way it should.

The control flow must not move. onRefresh still turns load-more off through G(false), sets page to 1 and calls loadData. onEnd still hides the dialog, finishes the refresh and turns load-more back on. onFail still ends loading with C() and shows the error view, whose retry goes back to page 1. onSucceed still calls z() when fewer than pageSize rows arrive. Otherwise it calls y() and increments page. The click handler still lets only a checkable, unchecked row be chosen, clears every row first, and toasts otherwise. The submit path still picks the last checked row.

The same pattern shows up elsewhere and has to change in step. SelectCarActivity and SelectDriverActivity get the same refresh and adapter renames, plus getActivity() in place of V0() for the layout manager and divider. SelectDriverActivity also switches to startActivityForResult. GoodsSourceFragment gets autoRefresh, LiveEventBus observeSticky with onChanged, and show/dismiss on its popups. I need to search the project for the remaining callers.

For tests, the first check is that everything compiles with @Override intact. After that, I want to pin down behaviour. A refresh should fire on create and on every search edit. Tapping rows should keep at most one checked, and the accept button should enable once a row is picked. A short page should end load-more, and a full page should advance page. A failed request should show the error view, and retrying from it should reload page 1.